The base actor class has five extra names, isFrameDone, isAnimDone, isReady, isAlive and isActive, that all just return isAnimationDone. Callers pick among them at random. That makes the enemy and structure state machines harder to read. isAlive and isActive in particular suggest health or activity, when the check is really whether the current animation has run out. I want one clearly named check used everywhere, and the misleading names gone, so that code like a shell's "if active, die" no longer reads as nonsense. Behaviour must stay exactly the same.

In Actor, isAnimationDone does the real work. It looks up the tick count for the current frame of the sprite sequence selected by attrs[7]. It reports true once the frame index has reached the last repeat and the tick counter has reached that frame's length minus one. The other five methods are final one-line forwarders to it, so every call site behaves identically whatever name it uses. The only problem is naming. Crawler uses isFrameDone throughout. Patroller and Shell use isActive. Enemy uses isAnimDone. Tower and Structure use isReady. isFrameDone is also inaccurate, because the check spans the whole animation and not a single frame.

I'm deleting the aliases rather than deprecating them, and renaming every caller to isAnimationDone. The aliases are final and purely delegating, so nothing overrides them and nothing can change behaviour. Keeping them deprecated would only keep the confusion alive. Picking one alias as the canonical name is the other option, but isFrameDone undersells what is checked, and the rest imply meanings they don't have. isAnimationDone already names the actual test.

In this class that means the aiming block at the top of update, the re-frame check alongside the facing flip, and each state case (0, 5, 6, 3, 2). It also covers the periodic attack roll gated on ticks against params[16], idle, and the early return in die. The negation in die has to carry over intact. The attack roll's condition must stay a conjunction with the tick threshold. Some of the existing comments still talk about the "frame" finishing, and those probably deserve a look while I'm here. Outside this class, Missile, Guardian, Turret, Patroller, Enemy, Shell, Tower and Structure all call the aliases and need the same rename. Once the methods are gone, the compiler will flag any caller I miss, which is the real safety net. I still need to check any further subclasses or tools that might call these names.

No logic changes, so tests should pin down behaviour equivalence. A Crawler in state 3 should move to 5 exactly when its animation's last frame and last tick are reached, and not one tick earlier. die should do nothing until the death animation completes. A Shell should move to state 8 after engage only once its animation has finished, not unconditionally on its first update as its comment describes.